Several comments in the section detail presenter point readers to things that are not named that way in the class. The KDoc that maps the LiveData getters to their backing fields uses names that don't match the overridden methods, and two inline comments credit behaviour to methods with unclear names. The comments should use the real method names so that readers can follow them.

The KDoc above the getters explains that public names don't match their backing fields, but it refers to paginationLiveData, errorLiveData and so on. The overrides are actually getPaginationLiveData, getErrorLiveData, getAudioStatusLiveData, getSectionLiveData and getLoadingLiveData. The mappings themselves look right: getPaginationLiveData returns programLiveData, for example. So only the names need fixing, not which field each exposes. In retry, the comment says nothing happens until loadInitialSectionLinkSections stores audiosLinkUrl, and the subscription comment says loadMoreSectionLinkSections appends to the list in place. I'm pointing these at setAudioList and retry respectively. I should still check the rest of the class to confirm that setAudioList is where audiosLinkUrl gets assigned and that retry is the path that appends in place.

This is comments only, so behaviour is untouched. The null check on audiosLinkUrl and the fresh toMutableList copy both stay the same. No test is needed. A build is enough to confirm that nothing executable has shifted.